When a Stock row is loaded from the database and then written back, the anQId value comes out as zero unless someone calls setAnQId first. A loaded stock should keep its anQId so that saving or re-sending it preserves the real key.

Right now loadFromCursor reads the anQId column into the base id only, and the anQId field stays at its default. putToContainer writes the anQId field as is, so any Stock that was loaded and then saved or serialized without setAnQId writes zero into anQId. The loader and the writer disagree about where the value lives, and the comment even admits the gap.

I could have putToContainer fall back to id when anQId is zero, but that hides the mismatch in the writer and would wrongly turn a real zero into something else. It is simpler to set anQId from the same column in the loader, right after id, so both fields hold the same value. After that, the comments in both methods need to describe the new behavior. A test should load a row with a known anQId and check that getId, the anQId field, and the container's "anQId" entry all match it. Whether other code calls setAnQId only to work around this still needs a look.